The global flag that controls the keyboard's dimmed night appearance is called `ImeSettings.option32Enabled`. That name reflects the numeric slot it is persisted under, not what it does. Every reader in the popups, candidate renderers, skin loaders, activities and compose view has to work out that it means "night mode". Comments copy the opaque name too, so the behaviour is hard to follow.

The flag should be named for what it means everywhere it is read or toggled. Behaviour stays exactly as it is today. This is a readability change only.

Across the codebase, `ImeSettings.option32Enabled` gates dimming, and the readers use it in a few ways:
- Most pass colours through `ColorScheme.darken`.
- The popup handler and `PopupDialog` drop the paint alpha to 204.
- Two activities add a half-transparent black overlay.
- `NinePatchLoader` recolours bitmap pixels.
- `ImeService` flips the flag on refresh and stores it with `setFlag(32, ...)`.
- The media activity receives it as the "night" extra.

Every use is night mode, so the numeric name is the only obstacle to understanding this code.

I will rename the field to `nightMode` and leave its storage alone. The persisted flag index 32, the "night" intent extra and the "1"/"0" private command sent to the editor are external contracts and keep their values. Renaming the field is a compile-checked refactor: any reference I miss fails the build, which beats adding an alias getter that leaves both names in use. Comments that quote the old name also need updating, including:
- the switch case label in `updateSlots`
- the note on the editor's private command
- the label-colour note
- the comment in `CandidateRenderer.loadColors`

`ImeSettings` itself, and whatever loads the field from flag 32, must change in step. I still need to check those files and any other callers beyond the ones I have looked at.

There is no behavioural edge case, because every condition keeps its sense and no value changes. A useful test would check that toggling refresh still flips the flag and persists flag 32, and that the value sent to the editor matches the flag. Beyond that, a successful build is the main check.